The Limits & Locks overview shows its subtitle at the top in the default text colour. It should use the app's secondary text colour, the same way the overview section is styled elsewhere (LimitsLocksSection uses secondaryTextColor). The screen should match that design. The existing end-to-end test of this screen should also catch it if the subtitle stops using the secondary colour.

In LimitsLocksScreen, the subtitle is a Text built from the HTML of "platform_fe_limitsAndLocks_subtitle" and tagged "description_text". No colour is passed, so it picks up the default colour, unlike the section styling that uses secondaryTextColor. I'll pass color = Color(ThemeLocals.colors.current.secondaryText.toULong()), which needs an import of androidx.compose.ui.graphics.Color. The theme stores the colour as a raw value, so I convert it to a Compose Color. I'm setting the colour on the Text itself rather than adding span styles inside the AnnotatedString, so the HTML link spans still keep their own styling.

In MainActivityTest, the limits test already logs in, navigates to LimitsLocksRoute and waits for "SESSION". At that point I'll check the laid-out colour of the "description_text" node. I'll find the node with the existing tagged helper, call GetTextLayoutResult, take the single result and read layoutInput.style.color. I'll compare it with a Color built from unnamed.ThemeColors2().secondaryText. I'm assuming that default theme instance matches what the screen resolves during the test, and that is worth confirming.